The CameraX-based camera subclass does not build against the shared camera controller base class. It tries to read and assign the context, the custom camera config, the preview and video sizes, the output file and similar state directly, but the base class keeps all of that private. Kotlin subclasses cannot use property syntax on plain getter/setter pairs declared in another Kotlin class. Subclasses should be able to use this shared state directly, and the countdown and preview-size behaviour must stay the same, so the camera module compiles and works again.

The base CameraController holds its state in private fields: mContext, recording, cameraId, lensFacing, zoom, flash, focus, white balance, exposure, outputFile, elapsedTime, mainHandler, retryCount, backgroundHandler and the record, picture, video and preview sizes. The config lives in mCameraConfigProvider and is exposed through explicit getCameraConfig and setCameraConfig functions. CameraXInterface extends this class and writes code like `this.context = context`, `this.cameraConfig = customConfig` and `videoSize = ...`, and reads recordSize. That style only works for Java getter/setter pairs or for members the subclass can see. Here the base is Kotlin and the fields are private, so the subclass cannot compile.

My fix is to make the shared state protected so subclasses can use it by name. For most fields I use `@JvmField protected`. A plain protected Kotlin property would generate getters and setters, and the class already declares explicit accessors such as setOutputFile and probably getOutputFile. The generated names would clash on the JVM. A field with no accessors avoids that. lateinit properties cannot take @JvmField, so mContext and the config stay as plain `protected lateinit var`. For the config I rename the field to cameraConfig, because that is the name the subclass already uses. That property now generates its own getCameraConfig and setCameraConfig, which would clash with the explicit ones, so I delete the explicit pair. I also rename previewSizeValue to previewSize to match what subclasses expect. I keep getPreviewSizeValue and setPreviewSizeValue and point them at the renamed field. The subclass itself moves to mContext and to setCaptureMode2, since it cannot assign captureMode2 through property syntax.

I could have kept everything private and added getter/setter functions for each field. That doubles the boilerplate, and the subclass would still need rewriting to call functions. Exposing the fields follows the direction the subclass code already takes. currentCaptureMode, countDownTimer and backgroundThread stay private, because nothing in the subclass needs them directly.

A few edge cases. startCountdown now reads cameraConfig.videoDuration. If the config was never assigned, it still throws the lateinit exception, as before. A duration of zero or below still starts no timer and leaves a running one alone. mainHandler stays nullable and still starts bound to the main looper. Removing the public getCameraConfig and setCameraConfig changes the API. The generated accessors are protected, so any outside caller that used those functions, Java or Kotlin, now loses access. I need to search the project for such callers and move them to a constructor argument or to the subclass. I also need to check other subclasses or Java code that referred to previewSizeValue or mCameraConfigProvider.

For tests, the main point is that CameraXInterface compiles and its init path assigns mContext and cameraConfig before setupGestures and binding run. A unit test should check that setPreviewSizeValue followed by getPreviewSizeValue returns the same size. It should also check that startCountdown with a config whose videoDuration is 0 creates no timer, while a positive duration does, and that the timer is cancelled and restarted rather than duplicated on a second call.